The love donation list misbehaves when searches or page loads overlap. If the user changes the search name or scrolls while a request is still in flight, a late response is applied to the new query, so rows from the wrong search or page get mixed in. A null data payload crashes the screen. A failed request leaves the loading counter up, and a failed page load leaves the paging offset advanced. Stale responses should be ignored, failures should leave the list and paging consistent, and the loading state should always clear.

Right now getLoveDonationList bumps apiRequestCount and fires getDonationList with the current startIndex and searchName. The callbacks then read those fields again when the response arrives. By then the user may have typed a new name, or scrolling may have moved startIndex. The result gets cleared or appended against whatever query is current, so it is not tied to the query that was sent. onSuccess also calls obj.getData().size() and addAll(obj.getData()) directly. Only the setDonationList branch guards against null, so a null payload throws. onFailed never calls dismissDialog, as the comment says the counter is decremented on success only, so a failure leaves the counter high. It also never rolls back startIndex after a failed page load, so the next scroll skips a page.

I'll capture requestStart and requestName as finals before the call. In both callbacks I'll compare them to the live fields, using TextUtils.equals for the name because searchName may be null. A stale success just calls dismissDialog and returns. A stale failure still dismisses and still shows the error dialog, but it leaves state alone. A current failure clears the list when startIndex is 0, or otherwise moves startIndex back by count. That rollback assumes pagination advances startIndex by exactly count, which I should confirm where the load-more trigger lives. I'll normalize the payload once into a local list and use it for loadedSize, the adapter and listDonationResponse. A request-id counter would also work, but comparing the query parameters is simpler and matches what actually makes a response stale.

Tests should cover several cases. A response that arrives after searchName changes must not touch the adapter. A null data payload must give an empty list and no crash. A failed page load must restore startIndex. apiRequestCount must return to its starting value on every path.